Several problems on the notification subscription screen need fixing. If none of a device's storage alarm types is subscribed, the HDD row is hidden, so the user cannot turn any on. If no access token is stored, the loading spinner never goes away. Saving before any rows have loaded still tries to send. Person and vehicle detection are written back even when the device reports them as empty. The face-group save can go out of step with the rows on screen. Unknown server errors fail silently. Each case should show the right rows, clear the spinner and report failures.

The storage row is built at the end of the HDD block. After `updateLevelSelectedType()` the builder returns null whenever `hddStatusIntegerList` is empty. That list holds the subscribed storage types, so a device that offers storage alarms with none subscribed loses its HDD row. The user then has no way to subscribe. What actually matters is whether the row has anything to show. So I will return null only when the list is empty and `level0ItemViewModel.hasSubItem()` is false. The comment above it also needs to match the new rule. I still need to check that `doSaveDallaTiaPush` now writes the storage fields correctly when the row exists with nothing selected. Before, that block was skipped in this case.

In `queryDallatia`, a missing model or access token shows a toast and returns. The caller has probably already shown the loading indicator, and nothing ever dismisses it, so the screen stays stuck. Calling `dismissLoading()` in that early return fixes it. It is cleaner than making every caller handle a failure that never reaches the callback. The doc comment should say the indicator is dismissed.

`doSavePush` only checks for a device and a connection before reading rows from `levelItemMap`. If the map is empty because the query failed or has not returned yet, every lookup returns null. The method would then fail or send an empty selection that clears the device's settings. Returning early on an empty map follows the silent-return style the method already uses, and I will add that case to its comment. A toast might be friendlier, but it would break that existing pattern.

In the write-back, each type is restored when its `defaultBean` field is non-null. For `pd` and `pvd` that field is a string, and an empty string probably means the device does not offer the type. A null check still lets it through, so the save creates a `PDBean` and gives it a channel list for a type the device does not support. Checking `TextUtils.isEmpty` fixes both. I will not change the other types, because their fields are bean objects where a null check is enough. The comment above gets a note about the string case.

The face-group loop runs up to `getGroupStatus().size()`, but index i is also used on the row's level1 sub-items. If the two sizes differ, the loop can read past the end of the sub-items, or it can skip groups the user can see. The rows on screen are what the user edited, so the loop should run to `getSubItems().size()`. I still need to check how the filter's group list grows when there are more sub-items than groups. The loop body must create those entries and not just index into them.

In the save callback, only a few error codes get a message, including `"no_permission"`. Any other code produces no feedback at all. I will add a final else that shows `NOTIFICATIONS_PUSH_FAILED`, the same message as the outer failure branch. Tests should check that the HDD row appears when storage types are offered but none is subscribed. They should check that a missing token dismisses loading, that an empty map sends nothing, and that an empty `pd` or `pvd` string is left alone. They should also cover a face-group count that differs from the sub-item count, and an unknown error code, which should show the failure toast.